The Dagger factory classes run their null check for @Provides results through `style` from `com.zendesk.sdk.R`. That ties dependency injection to a support SDK's resource class. The check should use Dagger's own utility instead, so the factories no longer depend on the Zendesk SDK.

In `AppModule_EpubViewModelFactoryFactory`, `get()` builds an `EPubViewModel.Factory` from six providers. It then calls `style.checkNotNull(_result, "Cannot return null from a non-@Nullable @Provides method")`, where `style` is imported from `com.zendesk.sdk.R`. The same pattern appears across the module factories. The Kotlin ones use `style` and the Java ones use `R$style`. A Zendesk resource class is an odd place for a precondition helper. It is unclear why it is there, and leaving it means every factory breaks if that SDK changes or is removed.

Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and the file already imports `dagger.internal.Factory`. So I replace the import and the call with that helper and keep the message text exactly the same. Writing a local null check would only add another copy of the same logic. The other factories need the same swap, in both the Kotlin and Java forms. A test should confirm that `get()` still returns the constructed factory. Afterwards I probably need to search for any remaining `com.zendesk.sdk.R` references.